When models are serialized to JSON, the output also carries values computed for display, such as formatted texts and spans, alongside the real fields. These extras bloat or break the stored and sent data. An object's JSON should contain only its own fields.

JsonMapper already makes fields of any visibility detectable, so private fields with no accessors are read and written directly. Jackson's default getter and is-getter detection still applies, though. Any public getX() or isX() on a model becomes a property as well, including the ones that build formatted strings or spans for the screens. Those computed values end up in the output, and serializing a span type may fail or produce junk. Annotating each such getter with @JsonIgnore would work, but it is easy to forget on the next model. Turning off GETTER and IS_GETTER visibility globally in the mapper makes fields the single source, which matches the existing field-visibility choice.

The edge case is any model that deliberately exposes data only through a getter, with no backing field. It would silently drop out of the output. Models probably need a quick look for that case, adding @JsonProperty where it is needed, and that is likely part of the other changes.

A test should serialize a model that has a display getter and assert that the key is absent. It should also check that private fields still round-trip, since deserialization through fields does not rely on getter visibility.